Several settings carry names that misdescribe what they do. The browser's second sort option, the editor's arrow-key mode and the remembered "save with byte order mark" choice are hard to follow or change safely. Each should be named for its actual behaviour, and the app should behave exactly as before.

Both sort paths in the file browser hand `Config.sortDirectoriesFirst` to `FileItem.sortRange` as its third argument. They sort from index 1 so the ".." entry stays in place. I believe that parameter controls case-insensitive comparison, not grouping directories first, though I still need to check `sortRange` to be sure. The same mislabelling shows up elsewhere. `smoothScroll`, when true, makes up/down page through the text and left/right scroll one line, so it is really page scrolling. `saveFlag` is the byte-order-mark choice from the save form. I'm renaming these to `sortIgnoreCase`, `pageScroll` and `writeBom` rather than adding comments, because a comment would not fix the misleading name at every use.

Every reference has to move together: the browser sort calls, the utility sort call, the settings form, the editor and `Config`'s load and save. The record's field order stays the same, so stored settings still load into the right slots. A test should confirm that a settings round-trip stays identical and that sort order and key behaviour do not change.